The phone verification screen tracks whether the user may ask for a new verification code in a private flag named needResentCode. "Resent" is a misspelling of "resend", so the name reads as if a code has already been resent, not that a resend is allowed. Maintainers reading the countdown and retry logic can misread it. The flag should carry a name that says what it means, with no change at all to how the screen behaves.

In VerifyPhoneActivity a private boolean needResentCode gates the retry tap on txtTryAgain. The countdown's finish path sets it to true and shows the retry prompt in bold. The other branch of that same code sets it to false. The click listener returns early while isLoading is true. Otherwise it checks the flag, clears it before sending the request so a second tap cannot fire another code, and builds the msisdn request. In the response callback the flag becomes the negation of apiResponse?.status being true, so only a successful send keeps it false. onFailed sets it back to true. The logic is sound; the only problem is the name, which reads as past tense ("resent") instead of the intent ("resend").

I rename it to needResendCode at every use: the declaration, both countdown branches, the click guard, the pre-request clear, the success/response assignment and the failure handler. I am not adding an alias or restructuring the state into an enum. That would change more than the naming issue calls for. A partial rename would not compile, which is fine here, because it is private.

The field is private, so nothing outside this class should reference it. A project-wide search for the old spelling is still worth doing, to catch comments or strings. Behaviour must stay identical. A check should confirm that the retry tap only sends a request after the countdown finishes. It should also confirm that a failed or unsuccessful response re-enables retry, and that a rapid double tap sends only one request.